The Mine tab crashes when the member-permission value it observes arrives empty, for example before permission data has loaded or after the user logs out. The tab should handle an empty permission calmly and still refresh the plan card from the login state. The "log in / sign up" prompt must keep its clickable, coloured words while moving onto the project's shared span helper.

MineObserver serves both PaymentManager.tokenLiveData (type 0) and permissionLiveData (type 1). In the permission branch it does a hard cast, value as Permission, before calling owner.getMemberStatus with a login flag taken from the payment token. The comment there already notes that the flag comes from the token, not from the permission value. So the cast does nothing useful, but a null emission makes the non-null cast throw and takes the fragment down. The smallest fix is to cast to Permission? so null passes through. I could drop the local entirely, but keeping a nullable cast leaves the type check in place for any later use of the permission value. A non-null, non-Permission value would still throw, and that is acceptable because it signals a wiring error.

The prompt text is built by a span builder keyed on the words logIn and signUp. I am switching it to util.SpanTextBuilder. Its click and color methods take the same arguments in the same order as the old addClick and addColor, and the LogInClick and SignUpClick spans stay as they are. The new builder spans only the first occurrence of each word and skips empty or missing words. A translation that lacks a word therefore loses the link instead of crashing. Any other users of the old builder still need a look. A test should check that a null permission emission only calls getMemberStatus, and that both words in the prompt carry a click span and a colour span.